In the list adapter's row binding, the code that picks a contact's WhatsApp profile picture is hard to follow. The local variables have vague names (`Myfile`, `f`) that don't say which is the expected picture and which is the folder being scanned. A literal path is also trimmed for no reason. I want this block easier to read and maintain, with exactly the same behaviour: the matching picture when one exists, the lock image otherwise.

Today the row binding builds a File for the expected picture from the Profile Pictures folder path plus the item's trimmed mobile number and ".jpg". It lists the folder's contents and sets the lock image first. It then walks the listing, and when an entry equals the expected File it decodes that path with BitmapFactory and shows the bitmap. The logic is fine, but the names are not. `Myfile` is really the contact's expected profile picture, and `f` is the folder being listed, so I am renaming them to `profilePicture` and `profilePictureFolder`. The string literal for the folder prefix is also passed through `.trim()`. It has no leading or trailing whitespace, so the call does nothing and I am dropping it. The trim on `getMobile()` stays, because that value is data and may carry stray spaces.

This is a local rename, so nothing outside these lines needs to change. The existing comments already talk about the file and folder in general terms and still read correctly. I keep the Log.i call, only pointing it at the renamed variable, so the logged value is unchanged. A test should pin down that behaviour is identical. When a file named after the trimmed mobile number exists in the folder, the row shows its bitmap. When it is absent, or `listFiles()` returns null, the row keeps the lock image, and a recycled row never keeps the previous picture.